The CPF input mask should mark digit positions with underscores instead of '#', for example so that the mask text reads naturally wherever it is shown to users. Auto-formatting in the CPF field must keep inserting the separators at the right positions as the user types.

In CpfTextWatcher, the code decides whether the next position of CPF_RAW_MASK is a digit slot or a separator by comparing it to '#'. If the character is not '#', it appends that mask character to the text. If the character is a slot but the previous one is a separator, it inserts that separator before the last typed character. Once the mask's placeholder becomes '_', every position fails the '#' test. The watcher would then append the next mask character, such as '_', at each step, and the typed number would be corrupted. Both comparisons have to move to '_', and they must agree with the definition of CPF_RAW_MASK wherever it lives.

I keep the literal comparisons instead of pulling the placeholder into a shared value. That keeps this a two-character change, though it leaves two places that must stay in sync. One thing still needs a look: with currentLength at 0, the else branch would read index -1 if the first mask character is a slot. A test should type eleven digits and check the formatted result against the mask. It should also check that separators land after the right digits and that nothing is added once the text reaches the full mask length, which the comment gives as 14 characters.